In VideoLogActivity, the network callback and netHandler agree on the "video log data arrived" message only through a bare literal 101 written in both places. A reader cannot tell what the code means, and the two sides can drift apart. The message type should be named so the sender and receiver visibly share one definition.

Today the fetch callback marks videologCompleted, builds a Message with what set to 101, sets obj to the data and posts it to netHandler. The handler checks msg.what == 101 before casting obj to a List and merging rows. The number says nothing, and it is duplicated. If someone edits one site, the handler silently stops updating the list. I'll use the named constant GET_DATE_SUC on both sides. Its declaration still needs a look: I need to confirm it exists with value 101, or add it. I'm keeping the value, not renumbering, so no behaviour changes. The same cleanup is happening for the status codes in PartyDetialActivity.

I'm not switching to a different dispatch scheme such as a callback interface. The handler already routes on what, and the comment says the list is changed only inside netHandler. That rule must hold. A test should check that a successful fetch still reaches the branch that reads the list from obj.